Report and chart code, including PrintOffer_Lauer.writeData, still expects the recalculation cache as de.norvovex.projectile.RecalculateCache. The cache is now typed as de.norvovex.pmkernel.cache.ComputationCache. These callers have to take and pass the new type so they compile against it and keep getting cached offer values.

Right now PrintOffer_Lauer imports RecalculateCache from de.norvovex.projectile, and writeData takes it as its third parameter. The cache it needs is the one that Projectile.getRecalculateCache() hands out. Judging by how the charts use that call, its result is now a ComputationCache from de.norvovex.pmkernel.cache, so the old signature no longer lines up with what callers hold. The simplest fix is to swap the import and the parameter type to ComputationCache. I'm keeping the parameter name recalculateCache so the body stays exactly as it is. I'd rather not add an adapter or keep an overload that takes the old class, because that would keep two cache types alive for no gain.

Other files need the same swap: ProjectBilledTimeChart, FakturaChart, ProjectControlling_Expense, PerDiem, ChartCostDetailQMC and ResultChart. Since only the type changes, the main check is that everything compiles. After that, printing an offer should still fill in Amount, OfferTotal, ValueAddedTax and OfferDate from the cache as before. I still need to find out whether anything calls writeData directly and still passes the old type.